The trade home screen no longer builds against the app's current broker and quote APIs. It still reads broker fields and calls image-loading and quote-request methods under names that the broker config model, image request builder and quote requests helper apparently no longer use. As a result, the header logo and name, the broker list rows, the open-account navigation and the rotating notice ticker cannot work. The screen should compile again and show the same information as before: broker icon, title and opening description, plus notices as name/value lines.

Right now the fragment fills its header from `TradeConfigManager.getBroker(ctx, mBrokerKey)` using `broker.logoUrl` and `broker.name`. The broker list rows use `logoUrl`, `name` and `description`. A row click passes `broker.key` and `broker.openAccountUrl` to `AppRouter.openBrokerAccountWithUrl`. Images go through `ImageRequestBuilder.load`. The notices come from `QuoteRequests.requestNotices` followed by `result.getRatings()`, and each ticker line is built as `data.name`, a full-width space, then `data.value`. These names probably no longer match the `AppConfig2.Broker` model, the image builder or the quote helper, so the file does not compile.

The fix is to follow the current API, not to bend it back. The broker fields become `iconUrl`, `title`, `openDesc`, `brokerId` and `openUrl`. Image loading becomes `loadUrl`, the notice fetch becomes `QuoteRequests.loadAll` reading `getBids()`, and the ticker item's label becomes `data.key`. I could add alias getters on the broker model or a `requestNotices` wrapper to keep the old names alive, but that would leave two vocabularies for the same data and hide the mismatch. The fragment is the consumer, so it should adopt the model's names. I still need to confirm that `getBids()` really carries the notice list the ticker expects and not some unrelated quote data. The adapter just renders whatever items it receives, so a wrong list would show quietly.

All behaviour around these calls stays as it is. An empty icon URL still skips the load and keeps whatever image the view or a recycled row already had. The null-broker branch still clears the image and shows "--". A row click still uses that row's own id and open URL, not the home screen's selected broker. The notice callback still stops flipping, resets the adapter and hides the count view when the count is zero. The placeholder and error drawable `tr_broker_default` is unchanged. The full-width separator in the ticker line stays too.

Around this file, `BaseFragment` gains an overridable `onResumeHook()` that runs after `loadData(1)` on resume, which this fragment can probably use. There is also a broker picker activity that the switch button launches. It stores the chosen key as the current broker and returns it in "brokerExtra". I should check that the fragment's switch handler targets that picker and reads that extra.

A Robolectric test should attach the fragment to a `FragmentActivity`, idle the main looper, and check two things. First, the "new IPO" view is visible exactly when `TradeConfigManager.hasOpenAccountUrl` is true for the current broker key. Second, clicking `tr_home_broker_switch_tv` starts the broker picker. That test also proves the fragment inflates and binds without crashing against the renamed model. `MarketClients.reset()` should run in teardown so quote clients don't leak between tests.